The multi-case callback class that dispatches on its case index is hard to read because its locals carry meaningless names. The constructor parameter is `i`, and the locals include `str`, `obj`, `th2`, `list3`, `list4`, `num2`, `bd` and `linkedHashMap`. Anyone tracing the library-metadata loading, the folder-position update or the filter check has to work out what each variable holds. I want every local and parameter in this class to describe its role, so the cases read on their own. Behaviour must not change at all: the same control flow, the same log and exception messages, and the same return values.

`ConfigLambda` holds a `caseIndex` and switches on it in `invoke`. Case 0 looks up the `aboutlibraries` raw resource and reads it through a `BufferedReader` in 8192-char chunks into a `StringWriter`, closing the reader on both the normal and the failing path. If the read fails it logs and leaves the result null, and a null result then throws an `IllegalStateException`. Otherwise it parses the JSON, builds a `LinkedHashMap` of licenses keyed by hash with at least 16 slots, and returns a `LibraryCatalog` built from a `LibraryData`. The parse step falls back to an empty `LibraryData` on any `Throwable`. Case 7 numbers `DrawerFolderInfo` positions by list index before calling `DrawerFolders.updateFolders`. Case 11 flattens component names. Cases 13 to 20 cast their argument and return `Boolean.TRUE`. The default case checks that a `FilterItem` is both enabled and visible.

None of that is broken. The problem is that the names say nothing. `str` holds the libraries JSON, `stringWriter` is a `String` rather than a writer, and `obj` is the library data. `licenses2` and `list` refer to the same list under two names, and `bd` is the filter item. Case 0 has three catch variables, `th`, `th2` and `th3`, which play three different roles. The first is rethrown after `closeFinally`, the second is a read failure, and the third is a parse failure whose text goes into the log. The two outer ones now get role names, `readError` and `parseError`, and the inner one becomes `thrown`. The sibling classes being cleaned at the same time (`SwitchingLambda`, `ContentLambda`, `ComposeLambdaImpl`) follow the same convention, so this class should match them.

I could restructure case 0 instead, for example by pulling out a read helper and a parse helper, or by dropping the redundant `list` alias. That would change the shape of code whose close-on-both-paths and fallback behaviour the comments describe carefully. A pure rename keeps the flow identical and is easy to review, so I rename only. The unused casts in cases 13 to 20 and in case 6 stay as they are. I only give the ones in cases 13 to 20 names that reflect what the callback receives, such as `newChoice`, `newSpeed` and `newFlag`. Those names are my best guess at each setting's meaning from its type and position. The constructor parameter becomes `caseIndex`, matching the field, so the assignment uses `this.` explicitly.

Some details need care. In case 7 the counter copy `i` feeds the negative-index overflow check and the position assignment. Renaming it to `position` must not disturb the order of the copy and the increment. In case 0 the rename must cover every use: `librariesJson` is read in the null check and in the `JSONObject` constructor, and `licensesByHash` goes into `MapBackedLambda(…, 1)`. The log strings and the exception message must stay byte-for-byte the same. In the parse fallback, `parseError` is concatenated into the log text, so only its name changes, not what gets printed. `libraryData.extra` and `libraryData.target` are field names on another type and are not mine to rename here.

Nothing outside the class should need to change. The public field `caseIndex` keeps its name, and the constructor signature keeps its type. Callers that construct `ConfigLambda(n)` are unaffected. The sibling classes are being renamed in the same pass and need nothing from this one.

A test should pin down unchanged behaviour. Case 0 should throw the same `IllegalStateException` message when the raw resource is missing. Malformed JSON should yield an empty catalog. Case 7 should assign positions 0, 1, 2… in list order. Cases 13 to 20 should return `TRUE`. The default case should return true only when the item is both enabled and visible.